The cut-out drawing view's methods were renamed, but the background cut-out task still calls the old names when it switches the view's mode and records an undo step. The project no longer compiles, and the automatic cut-out flow can't run until the task uses the current names.

Right now CutOutTask, on the post-execute path, cancels the fill, turns off the magnifier and calls setEditMode(4) on the activity's drawView. It then hides the tool, lasso and eraser panels. When a bitmap comes back, it calls setBitmap, and in the non-backup branch it also calls pushHistory(bitmap). DrawViewEdit now exposes these as setMode and addUndoBitmap, and CutOutClickListener and CutOutSeekListener already call the new names (setMode, DEFAULT_RADIUS, setBrushSize). So this file is probably one of the last callers still using the old ones. I only swap the names and keep the mode value 4 and the branch structure.

One thing needs checking. This file still calls cancelFill(), but CutOutClickListener now calls stopSegmentTask() in the same spot. I need to confirm whether DrawViewEdit still has cancelFill. If it doesn't, that call has to change too. A test should check two things after a successful cut: the view ends up in mode 4 with the magnifier off, and the non-backup branch adds exactly one undo entry.